The image timeline view carries small pieces of noise. In loadThumbnail the thumbnail bitmap is declared on one line and assigned on a later one, and bindEdit casts the result of findViewById to ImageView even though no cast is needed. Tidy both so the code reads cleanly and matches the sibling timeline views, with no change in behaviour.

Right now loadThumbnail declares bmThumbnail with no value and assigns it from MediaStore.Images.Thumbnails.getThumbnail two lines down, with only a comment in between. Declaring and initializing it in one statement reads better and keeps the comment about the blocking call sitting right above that call. In bindEdit the explicit (ImageView) cast on findViewById is redundant. The generic findViewById infers the target type from the imageView field, so dropping the cast changes nothing at runtime, assuming the project compiles against an SDK where findViewById is generic, which I believe it does.

Neither edit touches behaviour. The null check on the bitmap, the handler posting, the call to super.bind(edit, 0), and the border drawable all stay as they are. The same cleanups belong in the floating image view, the text layer view, and the keyframe menu so the views stay consistent. No new test is needed. A build plus the existing timeline behaviour is enough to confirm thumbnails still bind.